The backup and contact-list tests each keep their own private helper that reads the contact names out of a contact list screen's adapter. One version returns an array and the other returns a list, so the restore test compares with array equality while the list tests compare lists. The copies duplicate adapter-walking code and invite drift. I want one shared way for any test to ask which contact names a list screen shows, in order, so assertions read the same everywhere.

Right now BackupRestoreTest finds the ListView with view(...) on android.R.id.list. It passes the adapter to a private names(ListAdapter) helper that casts each item to Contact, collects contact_name into an ArrayList and turns it into a String[]. Then it calls assertArrayEquals against a single-name array. ContactListTest has its own private names(ColdCallListActivity) that does the same adapter walk but returns a List, which its tests compare with Arrays.asList. The logic is the same in both, and only the return shape differs.

Both test classes extend AppTestCase, which already holds shared screen helpers like page_title. So I'm adding a protected contact_names(Activity) there. It looks up the ListView by android.R.id.list, walks the adapter from index 0 to getCount, casts each item to Contact and returns the names as a List<String>. I'm choosing List over the array form because most callers already compare against Arrays.asList, and list equality gives readable failure messages. Typing the parameter as Activity rather than ColdCallListActivity keeps it usable for any screen that hosts that list. The cast to Contact assumes the adapter holds Contact items, as both old helpers already did.

With the shared helper in place, BackupRestoreTest drops its names method, the ListView lookup and assertArrayEquals. It asserts that Arrays.asList("Ann Lee") equals contact_names of the freshly started ColdCallListActivity. ContactListTest swaps every names(...) call for contact_names(...) and deletes its copy. Imports have to follow: ListAdapter, ArrayList, List, Contact and assertArrayEquals go where they're no longer used, Arrays comes in for the restore test, and ListAdapter, ListView, ArrayList and List move into AppTestCase. The existing assertions, including their order of names, should still pass unchanged.